Analytics calls across the app go through the tracker, but each call site reaches it in its own way. Some use get, some of, some with, some forContext. Events are sent through track, trackEvent or trackScreenEvent. The tracker is now a single facade with one way to obtain it and a small set of event methods. Every call site, including the action dispatcher's "more_items_show" and "total_debits" events, should use that one surface. The event names and parameters sent must stay the same. This keeps the code compiling and makes analytics calls read the same everywhere.

In the action runner, kind 27 gets the tracker for the ElectricRechargeListView's context with AnalyticsTracker.get and calls track("more_items_show"). Kind 28 runs only when the HeaderTaxesDashboard has a listener. It builds a Bundle with TOTAL_DEBTS set to true and takes the host VehicleTaxesDashboardActivity from the DocumentWriter. It starts an IntentBuilder for "LICENSING" with request code 0, then calls AnalyticsTracker.get(act).track("total_debits"). Both calls use accessor and method names that the reworked tracker no longer provides. That tracker has a private constructor, so the only way in is the static getInstance(Context?), which uses the application context and falls back to the given context. Its event methods are the logEvent overloads.

The fix is to call getInstance and the name-only logEvent(String) at both sites, with the event strings unchanged. I could keep the old names as aliases on the tracker instead. That would leave several spellings for the same thing, which is what this cleanup is meant to remove, so I am not doing it. Nothing else in the two branches changes. The null-listener path in 28 still does nothing, the Bundle and the request code 0 stay as they are, and the unused local d is left alone. The other kinds in this dispatcher are untouched.

Other call sites need the same treatment, for example the DeferredAction bonus selection and BaseVehicleTaxesActivity. TagCheckoutCallback changes too. The ViewUtils and DelayUtils renames in the vehicle taxes activity probably need a look wherever else those helpers are used. A test should invoke kinds 27 and 28 and check that a single "more_items_show" or "total_debits" record is logged with no parameters. For 28 it should also check that a null listener logs nothing and starts nothing.